Several activities name their network-response handlers after unrelated screens. The shake activity's goods response goes to a handler called mHandlerPaiPriceZc, and other screens reuse names like "Login", "Detail" or "Tihuo". This misleads anyone reading or debugging the callbacks. Each handler's name should say which request it serves.

In YaoYiYaoActivity, getYaoGoods() shows the progress indicator and passes mHandlerPaiPriceZc to DownLoadDataLib before calling getYaoGoods(). That field is the only receiver for this request, but its name points at a price screen, not the shake-for-goods result. The name was probably copied from elsewhere along with the pattern. The same mismatch shows up across the app. The fav, QiangXian, goods-list and comment screens all use mHandlerLogin, the cangku list uses mHandlerDetail, the comment list uses mHandlerOrder, and MainActivity's lat/lng upload uses mHandlerTihuo.

The fix is a pure rename to mHandlerYaoGoods, which matches the request method and its caller, with the setHandler call updated to the new name. Leaving the name alone and adding a comment would not help readers who land on the field itself. The handler's body and the Message handling stay exactly as they are. Nothing reflective or external should depend on the field name, though any other reference in the class still needs a look. The compiler catches any use that is missed. No behaviour changes, so a test only needs to confirm that the shake request still delivers its result to this handler.